The caption button in this options package is out of step with ContrastTextButton. It overrides drawCaption, which the base class no longer calls, so the text is never drawn. It also draws through its owning panel, holding an OptionsPanel.Canvas and passing helper objects from an Assets class, where anchors belong. The button should draw its texture and centred white caption through its own renderer, grey while pressed, so it renders correctly, matches the sibling buttons being moved over, and can be owned by any scene2d Actor.

Today ButtonFace stores an OptionsPanel.Canvas and routes all drawing through it. It sets the colour to grey when pressed, draws a TextureHolder with Assets.tint, and resets the colour. drawCaption calls panel.drawText with FontRegistry.bodyFont, passing the renderer where the text should go and Assets.captionStyle where an anchor belongs. The other buttons being moved now override drawBackground and drawContrastCaption, and draw through the inherited renderer. Since drawCaption probably no longer matches any hook in ContrastTextButton, the caption here likely never renders, and the Canvas and Assets dependencies tie the widget to one panel type.

I will follow the same shape as the sibling classes. The texture becomes a TextureRegion obtained from TextureLoader.load, using the same encrypted table entry. The owner is widened to a plain Actor, because it is only stored and no longer used for drawing. All drawing goes to renderer. The texture is drawn with Anchor.BOTTOM_LEFT, because getX and getY are the widget's corner. The caption is drawn with Anchor.CENTER at the same fractional offsets, size 22 and white, and it now passes the caption field. I will keep the method that does the background drawing under its current name for now. The others renamed theirs to drawBackground, so I still need to check which hook ContrastTextButton actually calls.

The colour reset runs whether or not the button is pressed, so the grey tint never leaks into later draws. Callers that construct ButtonFace with an OptionsPanel.Canvas still compile against Actor only if Canvas is an Actor, and that needs checking. A test should confirm that a pressed button draws grey and then resets the colour, and that the caption appears centred at the same position and size.